BookDetailActivity carries dead code: it imports UserDb, builds a UserDb it never keeps, and reads the "type" and "position" intent extras but throws the results away. This clutters the screen's setup and raises lint warnings. The aim is to strip the dead code without changing behaviour.

In onCreate, the activity reads bookId from the intent and uses it. Right after that it calls getStringExtra("type") and getIntExtra("position", 0) and drops both results. A few lines on, `new UserDb(this)` makes a database helper that is never stored. These reads are plain lookups, so they probably have no side effects. The UserDb constructor is the one to check: if it creates or upgrades tables, removing it here could change when that runs. HomeFragment still builds a UserDb, which makes it likely the schema gets set up somewhere else. That needs confirming before I drop the call and the now-unused import.

I keep bookId, favouriteStore, utils and syncStore as they are. Callers may still pass "type" and "position" as extras, and that does no harm. The same kind of cleanup applies in the other activities and fragments: unused locals, formatters and fragment instances. A quick manual check is enough: open a book from the list and confirm the details and the download state still show.